The settings callbacks take a parameter typed `h_2` from the kpref activity package. Nobody can tell from that name what the parameter is. Reading and maintaining the color, seekbar and checkbox handlers, including the icon color one, is harder than it needs to be. The handlers should refer to that type by a meaningful name, and their behavior should not change.

CustomIconColorChanged implements `(h_2, Int) -> Unit`. Its invoke stores the picked color in `Prefs.customIconColor`, calls `activity.invalidateOptionsMenu()` so the menu icons are rebuilt with the new value, and then calls `invalidateCustomTheme()`. The `h_2` argument is never used here; it only appears in the signature. I can't tell from the name what `h_2` stands for, and the same unclear type appears in every settings handler: accent, header, background, seekbars and checkboxes. The library type now goes by `PrefReloadable`, so each of these handlers has to switch to it.

I only change the import and the function type and parameter type. The body stays exactly as it is, including the order: the pref is written first, then the menu is invalidated, then the theme. I am not adding a typealias, because that would keep the unclear name alive. Two related edits come with this. DayNightCheckbox uses `Function2<...>`, so its type arguments need the same rename. The canvas `e` method is being renamed to `ripple`, so the header and background handlers change their calls too. A compile-level check is enough here, plus one test that invoking the handler still sets `Prefs.customIconColor` to the given color.